Tapping the cart's coupon list view does nothing. The coupon row in the module list already opens the screen's coupon choice with the cart's coupons. This standalone view should behave the same way, so users can reach their coupons from either place.

CartCouponsListView today has an onCouponClickedListener, which is nullable, and an onCouponCancelledListener, which defaults to a no-op. Nothing in the view wires a tap to either of them, and the view is never given the coupons, so the screen has nothing to receive. I'll add an initialize method that takes the cart's List<CouponItemEntity>. It sets a click listener on the whole view that calls onCouponClickedListener with that list. The call is null-safe because the listener may not be set.

I'm passing the whole list rather than a single coupon because the module list's coupon row does the same, so the screen's handler can handle both sources the same way. Each call to initialize replaces the click listener, so refreshing with a new list is fine. A test should check that after initialize, a tap calls the listener exactly once with the same list, and that a tap with no listener set doesn't crash. The caller that supplies the list still needs a look.